The year/month two-picker dialog breaks when its screen is recreated, for example after a rotation or a process restore. It comes back without its builder and callback, and building its view dereferences the missing builder. After a recreation the dialog should simply close instead of failing.

Right now showDialog keeps the callback and the SingleBuilder only as fields on the fragment instance, and it puts just the gravity into the arguments Bundle. When the system recreates the fragment, those fields come back null. initView then calls initializer(), which dereferences singleBuilder without any null check. The doc comment on showDialog already warns that setSingleBuilder has to run first, but a restored fragment never gets that call.

I could make the builder survive recreation by moving it into the Bundle, but it holds calendar ranges and a context, so carrying it over is heavy. Without the callback a restored picker has nothing to report back to anyway. So in initView I check singleBuilder for null, call dismissAllowingStateLoss, and return; the allowing-state-loss variant matters because this runs during restore. I also rewrite the doc comment to match. A test should show the picker, recreate the activity, and assert that no dialog is left afterwards.